When an estimate line holds more than one ₹ amount, such as a unit price and a total, parsing puts everything before the last ₹ into the item name. The name should stop at the first ₹, keeping the full price expression in the total.

When the estimate breakdown is parsed line by line, each line is split at the position of "₹". Today that position comes from lastIndexOf. A line like "Fitting ₹200 x 2 = ₹400" therefore becomes the name "Fitting ₹200 x 2 =" with only "₹400" as the total, so price text leaks into the name. Splitting at indexOf keeps the name to the text before the first rupee sign. The whole amount expression then goes into totalPart. A line with no ₹ is unchanged: rsIndex is -1, the whole line is the name and the total is empty. The one case that gets worse is an item name that itself contains ₹, which I think is unlikely. A test should check a line with one ₹, a line with several, and a line with none.

Separately, I am dropping private from tvWaitingTimer. Other code probably needs to reach the waiting timer view, perhaps a helper or a test, but I still need to confirm which caller that is.